The save-course observers, along with others across the app, implement an unclearly named callback interface, `u_2`, through a method `a`. That makes them hard to read and keeps them off the standard LiveData observer contract. They should implement androidx.lifecycle's Observer and its onChanged method directly.

PlatformsObserver currently implements `u_2<T>` from app.core.callback and overrides `a(value: T)`. Inside, it casts the value to `List<Platform>` and goes on to drive the pager. The name `u_2` says nothing about its role. The same shape repeats in ToastObserver, NetworkErrorObserver, ProgressDialogObserver, InternetObserver, the congrats-fragment observers and several singletons. Some of those use an `h1.u_2` form instead, and that needs a look too. I'll switch each one to `androidx.lifecycle.Observer<T>` and rename `a` to `onChanged`, leaving every body untouched.

That includes PlatformsObserver's unchecked cast, which still fails only at first element use. A rename alone keeps behaviour identical. Other code probably passes these instances to `observe` or calls `a` directly, so I still need to check whether any call site invokes `a` by name.

Nullable-typed observers such as NoOpObserver and IgnoreObserver keep their nullable parameters. A test should pin down that observing a LiveData with these classes compiles. It should also confirm that PlatformsObserver still receives the platform list through onChanged.